The list of document types the app reads is written out twice. The media scan in DocumentUtil has one copy and the browse screen's folder listing has another. These copies can drift apart, so one view could show a file type the other hides. There should be a single source of truth for the supported extensions.

Right now scanData builds its MediaStore MIME selection from an inline list: pdf, doc, docx, ppt, pptx, xls, xlsx, txt, csv. Each entry is mapped through MimeTypeMap. BrowseFragment's listFolder filters files against its own private DOCUMENTS set of the same nine extensions, in a different order. Today the two agree only by coincidence. I'll move the list into a public val on DocumentUtil and have both callers use it. DocumentUtil is already the object that owns document scanning, so it is the natural home. I'll drop the companion set in BrowseFragment and add the import there.

A List in place of a Set changes nothing for the `in` check, since the entries are distinct and lowercase. listFolder already lowercases the extension before comparing. The MIME mapping still skips extensions with no known type. A test should pin down that listFolder accepts exactly these extensions, case-insensitively, and still keeps directories while dropping hidden entries.